The staff list adapter is named StaffAdapter2. The name says nothing about what it does, and it suggests an older or newer version exists somewhere. Give it a name that describes its purpose: showing staff rows that can be selected, with optional plain rows. Every screen that uses it should keep working exactly as it does now.

SelectStaffForEventActivity uses StaffAdapter2 in two places. It declares mStaffAdapter with that type, and setupStaffAdapter builds it with R.layout.staff_detail_view, the staff list and plainRows false. The class itself is an ArrayAdapter of ContactJDO. It shows each staff member's name and login email and, unless plainRows is set, a tick on the selected ones. So "selectable staff" describes it much better than the "2" suffix does. I'm renaming the class and its constructor rather than wrapping it or adding an alias, because keeping two names would bring the same confusion back.

The class file moves under its new name in the same adapters package. Every user has to switch over at the same time, or the build breaks. Besides this activity, that means AddStaffActivity, which passes plainRows true, SelectStaff and RemoveStaffActivity. Constructor arguments and behaviour stay exactly the same, so nothing should change at runtime. The check is that the project compiles with no remaining StaffAdapter2 references, including in layouts or proguard rules. Those probably need a look.